Bank card logos in the app come from hard-coded integer drawable ids: the default logo, the watermark logo, the blank initial logo, and one per bank code. Those numbers only hold for one particular build of the resources. Once a drawable is added or reordered, they point at the wrong image or at nothing, and the failure is silent. The wanted outcome is that each bank code, and each default and blank case, keeps showing its intended logo across resource changes. The bank-code matching and the fallback behaviour should stay as they are.

Right now BankCardBean keeps drawable references as plain ints. DEFAULT_BANK_LOGO_WATER_MARK is 2130837554, DEFAULT_BANK_LOGO is 2130837540, and the bankLogo field starts at 2130837958. The bank-code lookup compares bankCode exactly against strings such as "103", "104" and "317", and each branch returns another literal id. The comment above the constants even says these must match the app's generated resource ids. That is the problem: nothing keeps them in step. The resource compiler assigns these values, and they shift whenever the drawable set changes, so one new image can quietly move every logo.

The fix is to refer to the drawables by name through the generated R class, which means importing com.solvovia.itoumi.R. The watermark becomes R.drawable.bank_logo_water_mark, the default becomes R.drawable.bank_logo_default, and the blank initial value becomes R.drawable.bank_logo_blank. Each bank code maps to bank_logo_ followed by its code, so "103" maps to bank_logo_103. I could instead look names up at runtime through getIdentifier, building the name from the code. But that needs a Context inside a Serializable bean, it turns a missing drawable into a runtime 0 instead of a compile error, and it is slower. Static constants are checked by the compiler, and they match how the rest of the class is already written.

I have to confirm that the drawable names behind the old numbers really are the ones I am using. The real risk is a mapping that compiles but is wrong. The ids are not in a simple order: 2130837521 is for "103" and 2130837523 is for "301". So each pairing needs checking against the resources rather than assuming a pattern. The matching logic stays exactly as it is. A code with spaces or extra leading zeros still falls through to DEFAULT_BANK_LOGO, and bankWatermarkLogo still starts at 0.

The same cleanup is needed in the adapters. ProductCashAdapter looks up its top divider by a numeric view id. VoucherAdapter2 finds its title, subtitle, date and icon views the same way. Those should become R.id.head, R.id.tv_money, R.id.tv_yuanLabel, R.id.tv_timeLine and R.id.iv_check_box. Each name needs checking against its layout, and the comments describing numeric ids should be updated. Other literal resource ids probably exist elsewhere in the project and are worth a search.

A test should pin down, for every supported bank code, which R.drawable constant the lookup returns. It should also check that an unknown code, a padded code or a code with leading zeros returns the default logo, and that a new bean starts with the blank logo. Instrumentation checks that each id resolves to a real drawable would catch naming mistakes.